Concurrent downloads can interfere with each other: the permission check and the download log can pick up another request's user or folder, because per-request values live on the shared servlet. The permission check also looks at the raw request parameter rather than the user the link resolved to. When encryption is on, decrypted temporary files are left on disk if the download is refused. And a failure mid-stream tries to write an HTML error page onto a response that is already sending binary data. All of this should be fixed.

Right now the download handler checks permission with `parent` and `req.getString("userid")`. There is no local `parent` in the method, so this probably reads an instance field on the servlet. The same probably goes for `user`, which `createLog` reads when it writes the log entry. One servlet instance serves every request, so two overlapping downloads can overwrite each other's `parent`/`user` between the check and the log write. I'll declare `user` and `parent` as locals at the top of the method so each request keeps its own values. The permission check should use the local `userid` the method has already worked out from the link parameters, not the raw `userid` request parameter.

`createLog` probably still reads the fields, and I don't want to change its signature or its callers in this pass. So I'll copy the locals into the fields and call `createLog` inside a `synchronized (this)` block. That keeps the assignment and the log write together. It's a narrow lock around one log call, not the whole stream copy. Passing the values as parameters would be cleaner, but it needs a look at every other use of those fields first.

When `Conf.useCrypto()` is true, `file` is presumably a decrypted temp copy. The two early-return error paths, one inside the nested permission/error branch and one after the later checks, exit without removing it, so each needs `file.delete()` before returning. In the streaming catch block, writing the alert script calls `getWriter` after `getOutputStream` has already been obtained, which is invalid. So I'll only emit the HTML error when `sos` is still null, and otherwise just log the stack trace. Tests should cover a refused download with crypto on (the temp file is gone), a mid-stream exception (no writer error), and two parallel requests logging their own users.